Several order and product screens, including the order confirmation screen, look up their views through the `app.styleable.ViewIds` holder instead of the module's own generated resource ids. The layout reference on the same screens already uses `R`, so ids come from two different places, and it is hard to tell which layout entry a lookup means. Please make these screens reference their layout views directly by their resource ids, with no visible change in behaviour: the same views are found, labels, visibility and click handling all stay as they are.

Right now `ConfirmOrderActivity` gets every view with calls like `findViewById<ImageView>(ViewIds.ivBack)`, `ViewIds.rlAddRightsOwner` and `ViewIds.tvSubmit`, and the same pattern runs through `initData`, the rights owner result handling and the price callback. The class already returns `R.layout.activity_confirm_order` from `getLayoutId`, so `R` resolves here. That leaves one screen taking its layout from `R` and its ids from `ViewIds`. The other screens being touched follow the same pattern: `SingleProductOrderDetailActivity` already uses `R.drawable`, and `IntroductionProductActivity` imports `com.valbenor.app.project.R` explicitly.

The root problem is the extra layer. A lookup through `ViewIds` doesn't lead to a layout entry when read or navigated from the IDE. It also gives no sign of whether the id it holds matches a view in `activity_confirm_order`. Switching to `R.id.*` ties each call to the generated ids for the module's layouts, so a renamed or missing view fails at compile time instead of passing through the holder.

I could keep `ViewIds` and clean it up, or move these screens to view binding. Both are more work than the problem needs. View binding would change how every activity built on `BaseAct` gets its content view, and that's a separate decision. A one-for-one swap to `R.id` with the same names keeps every call site's shape. Calls still go through `findViewById<T>` here, or the `id<T>` helper in `SingleProductOrderDetailActivity`, so the change is easy to review. Once a file has no `ViewIds` uses left, I drop its `app.styleable.ViewIds` import.

The risky part is the id names themselves. The swap only keeps behaviour if every name I switch to exists as an id in the layout each screen inflates. For example, `rlExtraSection`, `viewExtraLine`, `tvPriceLabel`, `tvTotalLabel`, `tvTeamTypeTip`, `tvOldPrice` and `tvRemark` must exist in `activity_confirm_order`. If a `ViewIds` constant pointed at an id with a different name, a same-name swap would either fail to compile or bind to a different view, so I check each one. A lookup that finds nothing in the inflated hierarchy would probably crash as soon as the code sets `.text` or `visibility` on the result. The logic around the lookups stays as it is: the `tjFlag` computed in `initViews`, the team-type check followed by the "TJ" override, the empty-adapter guard on submit, and the first-product-item-only header update.

Beyond this file, I apply the same replacement in `SingleProductOrderDetailActivity`, `UpgradeOrderActivity`, `IntroductionProductActivity` and any other screen still importing `ViewIds`. After that I need to check whether anything still references `ViewIds`. If nothing does, the holder can probably go, but that depends on a project-wide search rather than on these screens.

Compilation already catches unknown names. Beyond that, a test should open the confirmation screen with a product whose `catalogCode` is "TJ". It should confirm that the tip, the extra section and its line are hidden and the labels read "定金：￥" and "定金：". With a non-TJ product, the tip should follow the team-type rule. It should also confirm that a non-empty rights owner result shows the list and the edit button and hides the add row. Finally, a price response should fill the total and pay amounts and the header fields. The same open-and-interact pass on the order detail, upgrade and introduction screens shows that every lookup still finds its view.